The icon editor screen drives its background ad work through a controller class imported from an internal ads-library package, and wires its lifecycle up by hand through a separate observer. That couples the activity to an unclear third-party internal type. I want the screen to use our own lifecycle-aware background executor for this work, with the same "iea" label, and no manual observer setup.

Right now IconEditActivity keeps a public adController field typed as z30, an internal class from the Google ads package. In the setup code it builds it with the tag "iea", wraps it in a TrackerObserver, and registers that observer on getLifecycle() before calling loadBannerAd(). The name z30 is unclear, and leaning on an internal ads class is fragile. Our EasyExecutor already has a constructor that takes a LifecycleOwner plus a string, and its file imports the androidx lifecycle observer types. So I can pass the activity and "iea" straight in and stop attaching a TrackerObserver myself. That probably leaves the lifecycle hookup to the executor. I still need to confirm that EasyExecutor registers itself on the owner it is given.

The field keeps its name, so I need to check every use of adController, including loadBannerAd() and anything outside this class, since the field is public. Any calls to z30 methods have to map onto EasyExecutor's API. Both the z30 and TrackerObserver imports can then go. A test should pin down that work submitted through adController runs while the activity is alive and stops cleanly once the activity is destroyed.